When the terminal IP settings save a proxy server, the proxy's connect (verify) type the user picked is not carried into the proxy parameters. Only the address and port go in. The chosen type should travel with the proxy setting so the terminal receives what the user selected.

Both places in TerminalIpFragment that build the proxy server object, proxyServerSPL, fill in setmProxyAddress and setmProxyPort from the inputs. They then check that neither the IP nor the port is empty. The connect type is never set on the object, even though the fragment already tracks the selection in mProxyVerifyType. Whatever the object holds by default is probably what gets sent. The fix is to call setmConnectType(mProxyVerifyType) in both builders, alongside the address and port. CourtsParameterActivity gets the same one-line addition in its proxy builder, so the two screens stay consistent.

I set the type before the empty check, the same way the address and port are set. If the check fails, the method returns null anyway, so setting the field early changes nothing on that path. A test should pin down that both builder paths carry the currently selected mProxyVerifyType into the object. It should also confirm that an empty IP or port still returns null and shows the input_parameter toast.